Tapping a row in the card background picker right as the list is updating can leave the selection index set to an invalid position. That marks nothing as selected, or rebinds the wrong row. Such taps should be ignored, so the stored selection always points at a real row.

Both view holders in CardBackgroundAdapter set a click listener on binding.root. Each listener stores ItemSelectedPos as prevPos, sets ItemSelectedPos to bindingAdapterPosition, and calls notifyItemChanged on the old position, probably followed by the new one. If the holder has been detached, or the adapter's data is being changed when the tap arrives, bindingAdapterPosition returns RecyclerView.NO_POSITION. That value gets written into ItemSelectedPos and used for the notifications. The selection ends up pointing at no row, and the next tap calls notifyItemChanged with that bad value as prevPos.

My fix is an early return at the top of each listener when bindingAdapterPosition equals NO_POSITION. ItemSelectedPos and the previous selection stay as they are. I check inside the listener rather than caching the position at bind time, because a cached position goes stale when items move. Both holders need the same guard.

A test should simulate a click while the position is NO_POSITION. It should assert that ItemSelectedPos is unchanged and that no item-changed notification fires.